In the KNapi code generator, some parameter and property names don't say what they hold. The enum-entry getter generators take a declaration called `enum` that is really one enum entry. Elsewhere there are names like `i`, `cName`, `tsFile2`, `paramsConfig`, and a misspelled `isNapiExportFeild`. Readers keep misreading them, especially `enum` against its parent class. I'd like these renamed to descriptive names across the processor. Generated output and behaviour must stay exactly the same. This is a readability cleanup only.

Today KNapiEnumCaseAsGetterMetaDataCodeGen holds a KSClassDeclaration named `enum`. Its own doc comment has to explain that this is the entry's declaration and that its parent is the enum class. The generate method reads `enum.parentDeclaration` for the qualified enum name and the returnType. It reads `enum.simpleName` for the entry. getPropertyName calls its argument `property` even though it receives an entry declaration. KNapiTSEnumCaseAsGetter has the same `enum` naming. I want the name itself to carry the meaning, so `enumEntry` for the field and `entry` for the helper parameter. Then the comment no longer has to warn the reader.

Renaming the field and parameter is better than reshaping the class, for example passing the parent enum class in separately. The parent is always reachable through parentDeclaration, and changing the constructor shape would ripple through callers for no functional gain. The `!!` on parentDeclaration and qualifiedName, and the cast to KSClassDeclaration, stay as they are. This is not the place to change failure behaviour.

Across the processor I do the same kind of cleanup in one pass. `i` becomes `iface` in IKNapiKt2TsProcessor.processInterface and every override. Kotlin allows differing parameter names in overrides, but keeping them aligned avoids named-argument warnings. `cName` becomes `className`, `tsFile2` becomes `dtsFile`, `anyBaseType`/`anyParams` become `rawType`/`typeArguments`, and `addModify` becomes `addModifier`. `paramsConfig` becomes `sourcePackages`. The misspelled `isNapiExportFeild` becomes `isNapiExportField`, and every import and call site has to follow. For the public-ish ones, `addModifier`, `sourcePackages` and `isNapiExportField`, I still need to check every use. No test should need new assertions: the existing generation tests should produce byte-identical Kotlin and .d.ts output, which is what pins this down.